The subscription screen calls its own in-app helpers for building small lists and for checking whether a string is blank, even though the Kotlin standard library already provides the same operations. These wrappers duplicate stdlib behaviour, and the project is trying to drop them so that fewer app-specific utility classes need to be maintained. Please make the subscription screens rely on the standard library for these operations. Nothing visible should change: the same tariffs in the same order, the same trial status text, and the same card gradient.

In `SubscriptionScreens`, three call sites use app-local utilities. The status text for an active trial is chosen by `Strings.isBlank` on the time-left state value. If that value is blank, the text falls back to "Пробный период 3 часа". Otherwise it becomes "Осталось: " followed by the value. The remembered tariff list is built with `Lists.listOf` from an array of four `TariffItem`s. The gradient behind the trial card is built the same way, from two boxed `ColorValue`s passed to `Brushes.fromColors`. The only reason to touch these calls is that `app.collections.Lists` and `app.text.Strings` wrap what `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.isBlank` already do. Keeping the wrappers means two ways of doing the same thing.

I swap the two imports for the stdlib facades and change each call site to match. I leave the surrounding code as it is. The alternative would be to keep the wrappers and have them delegate to the stdlib. That still leaves a redundant layer in the code, and other files in this cleanup are already trimming unused pieces, such as stray dispatcher locals in `MainActivity`. So the direct replacement is more consistent. I don't remove the wrapper classes here. Other code probably still uses them, and that needs a look before they can go.

The semantics need care. `StringsKt.isBlank` treats an empty string and a whitespace-only string as blank. I need to confirm that `Strings.isBlank` did the same, or the trial status text could flip between the two branches for whitespace input. A null time-left value would fail in the stdlib call, so I should check whether the old helper tolerated null. `CollectionsKt.listOf` with an array gives a read-only list that keeps element order. The tariff order and the two-colour gradient order both depend on that order, so it must be preserved. The tariff list sits inside a remembered group, so it is still built once per composition slot.

A test should check that the tariff list still has the four entries in order: 1 месяц, 3 месяца, 6 месяцев, 1 год, with their prices and badges. It should check that the status text is the fallback for empty and whitespace time-left values and the "Осталось: " form otherwise. It should also check that the trial card brush still receives the two colours built from `4283051862L` and `4281868098L`, in that order.